An "Open in app" address bar button can be placed in the toolbar, but it never knows whether the page on screen has an installed app that handles it. The button should be enabled while the selected tab shows an address that some installed app handles (an app that is neither this browser nor another browser). It should turn off again once the tab moves to a page no app handles. Without this, the button is either useless or misleading.

Today AppLinksFeature watches the selected tab's URL through store.flowScoped, and each distinct URL goes to offer. offer asks the package manager for activities that handle a browsable VIEW intent. It skips this app's own package and the known browsers, returns early if nothing is left, and otherwise shows the AppLinksPromptFragment sheet, or opens the app at once if the user always allows it. The result of that lookup is never recorded anywhere else, so nothing else in the app can tell that the current page has a handler.

The app store already has menu notifications, and there is a SupportedMenuNotifications.OpenInApp entry. The simplest signal is to dispatch AddMenuNotification(OpenInApp) in offer right after a handler is found, before the sheet or the direct open. The wanted state depends on both add and remove, so I also dispatch RemoveMenuNotification(OpenInApp) at the start of every URL change in the collector. That runs before offer and also when the URL becomes null. The early return for "no handler" then leaves the flag cleared. I reach the store through fragment.requireComponents, and I update the class doc to say that the app state lists OpenInApp while the shown address has such an app. Whether the button reads the flag this way probably needs a look on the toolbar side.

The test should set the address bar end button to open_in_app and register a fake "Maps" handler for one URL. After opening that page, the "Open in app" button should be enabled. After loading a different URL in the same tab's engine session, it should be disabled. I pull the setup into a helper shared with the existing Open-starts-the-app test.